The app shape option in the app box widget editor is out of step with the shared feature base class, whose binding field and hooks now have different names. The "display" step is now named bind and the listener setup step is bindListeners, so the class no longer builds against it. It should build against the current base class and behave as before: show the VIP title, highlight the stored shape, and save the user's pick under "app_shape".

Right now AppShapeFeature reaches the views through viewBinding. Its listener setup is a method called bind(JsonBundle config). That method shows featureTitleTvVip, hides featureTitleTvNormal, clears the toggle group's listener and calls refresh(config). It then adds a listener that calls setValue with a lambda putting the checked button's tag under "app_shape". The display method walks appShapeToggleGroup's children, casts each to RadioButton and tints the one whose tag matches getAppShape. FlipClockStyleFeature follows the same pattern, and it is moving to the new names too. So this is probably a base class rename and not a fault in this feature alone.

The fix is mechanical. viewBinding becomes binding. The setup override becomes bindListeners, and it calls bind(config) where it used to call refresh. The write goes through saveValue("app_shape", tag) and no longer needs a bundle lambda. I'd rather match the new base class API than keep a local shim with the old names, because every sibling feature is moving the same way. The order has to stay the same: detach the listener, bind, then reattach. If it changes, the initial check state gets saved back as if the user had changed it. The cast of every child to RadioButton, and the need for a tag on each, are left as they are.

A test should check three things. Binding a config highlights only the button whose tag equals the stored shape. Binding alone never calls saveValue. Checking a different button saves that button's tag under "app_shape".